Queuing an HLS download does not work reliably when it starts from a background thread, such as a coroutine on an IO or default dispatcher, a worker, or a test harness. The code that builds the download request, with track selection and audio overrides, relies on Media3's DownloadHelper, and that class expects calls on the main thread. Building the request should work no matter which thread or dispatcher the caller uses, so callers need not handle thread confinement themselves.

At the moment the suspend function in HlsDownloadRequestFactory that builds the DownloadRequest runs on whatever dispatcher the caller happens to be using. It builds a MediaItem, prepares a DownloadHelper, which it waits for through suspendCancellableCoroutine, and then touches the helper's DefaultTrackSelector parameters and overrides. If there is no track info, it returns the helper's default request. Otherwise it calls buildRequest, and if that throws IndexOutOfBoundsException it retries with text tracks switched off. DownloadHelper and its track selector only take calls on the main thread. So when this runs from an IO dispatcher, which the new downloads test probably does through a CoroutineScope and runBlocking, it fails or behaves badly.

I plan to wrap the whole body in withContext(Dispatchers.Main.immediate) instead of making every caller switch threads. The requirement belongs to this class, and callers are likely to be spread across the repository and the service. Using immediate avoids an extra dispatch when the caller is already on main. Wrapping the whole body, and not only the prepare call, also covers the later selector and override calls. Because the body becomes an expression lambda, the early return for missing track info has to become return@withContext, and the final try/catch turns into the lambda's value, so the explicit return goes away. A test should queue a download from a background dispatcher and assert that a request is produced and the download is added to the DownloadManager.